When nobody is signed in, the category articles list still tries to auto-scroll to "the current week", but there is no user whose week that could be. The list should simply show its content without scrolling. Once a user is present, the existing one-time scroll should still happen.

Right now, after setData and showContent, the presenter checks adapter.shouldScrollToCurrentWeek(). If weekPositionTable is non-empty and firstTime is set, it clears firstTime and calls findNearest. It passes the user's lifestage converted with toWeekLifestage(), or null when userManager.get() is null. So with no user, findNearest gets a null target. That is probably either a crash or an arbitrary scroll position, and firstTime is used up either way. I'd rather not teach findNearest about null. There is no meaningful week to aim for without a user, so the cleanest fix is to require a signed-in user in the outer condition, alongside shouldScrollToCurrentWeek().

Putting the check outside the firstTime block matters. A load with no user leaves firstTime untouched, so a later load after sign-in can still do the single scroll. The inner ternary on userManager.get() becomes redundant but harmless, and I leave it alone. A test should load articles with a null user and a non-empty week table and check that no scroll happens and firstTime stays true. It should then check that a load with a user scrolls exactly once.